The pad delivery tests for road outbound shipments each walk the whole flow separately: open the outbound screen, open the order, pick inventory, query stock, confirm and save. One test checks that a single stock row's batch, location and quantity reach the saved order. The other checks that each checked row goes back as its own batch. They share almost all their steps, so the suite repeats a slow Robolectric flow and any change to the flow has to be made twice. I want one scenario that covers both promises without losing any assertion. Nearby test files also need their imports tidied.

Today `shipsOutARoadOrderWithStockFromALocation` seeds two orders, one formatted with 200 and one with 600, and a single `StokerDeliveryTest.STOCK` row. It checks that the list screen is landscape, walks into delivery details and picks inventory. It waits for exactly one stock row, checks it, sets its quantity to 6, confirms and saves. Then it asserts on the first batch of the first item of the first `tranOrder` record: batch "B1", `locationId` "71", `remainingQty` 6. `eachCheckedStockRowIsSentAsItsOwnBatch` repeats nearly the same path with one order and two stock rows. The second row is made by rewriting "61" to "62" and "B1" to "B2". It checks both rows with quantities 6 and 4, then asserts there are two batches with the right batch names and quantities.

The second test repeats the first's flow apart from the orientation check, and differs in seeding, in how many stock rows it waits for and checks, and in what it asserts. So the simplest fix is to fold the two-row scenario into the first test. It keeps its name, its orientation check and its two-order seed. The stock seed becomes the two-row seed. The wait becomes a count of 2. The loop checks both rows and fills in "6" and "4", and I leave a short comment that each checked row goes back as its own batch, so the old test's intent stays readable. The save and the record lookup stay as they are. Then the second test can go away entirely.

I could have kept two tests with a shared helper for the navigation. But the single-row case adds nothing that the two-row case does not already exercise. The first checked row still carries B1 and location 71, and it is still asserted on. A helper would keep two slow runs for one behaviour. Merging also keeps the assertions in one place, so the first batch is pulled into a local `batch` and checked for batch, `locationId` and `remainingQty`. The second batch is checked for "B2" and 4.

There are edge cases to watch. Keeping the two-order seed means `server.records("tranOrder").get(0)` must still be the order that was delivered. The old first test already relied on that, so it should hold, but I'll check that the confirmed list wait in the lines above still matches two seeded orders. The replaced stock row changes "61" to "62". I assume that field is not the location id, since the first batch still asserts 71 and I don't assert a location on the second. Probably the second row shares the location or carries its own, and it's worth a quick look at `StokerDeliveryTest.STOCK` before deciding whether to add that assertion. Row order matters too: the test assumes the adapter lists the seeded rows in seed order, as the old second test did.

Nothing in production code needs to change; this is test structure only. In the same pass I tidy imports in sibling tests. One file has a `ViewPager` import stranded after the `java.util` block, so I move it into the androidx group. In `PortCallTest` and `SeaReturnReceivingTest`, fully qualified `android.os.Parcel` and `android.content.Intent` usages become imports, with no change in behaviour.

The merged test should pin down several things. The pad list is landscape. Two checked rows produce exactly two batches in order. The first carries B1, location 71 and quantity 6, and the second carries B2 and quantity 4. If the screen ever folds rows into one batch or drops the location, this test fails.